The custom detail row view reads its XML attributes (image, units, value) by bare numeric position in the styleable array. If anyone adds, removes or reorders attributes in that declaration, the view silently shows the wrong image or text, or nothing. We want each attribute read by its own name, so the view keeps working when the attribute list changes. We also want the code and comments to call the second text "value", not "data".

Right now the constructor of DetailRightItemView obtains the DetailRightItemView styleable and calls getDrawable(0), getString(1) and getString(2). The comment above it even warns that changing the array's attributes shifts which value each read gets. The generated R.styleable class already provides named index constants: DetailRightItemView_detail_right_img, _units and _value. Using those ties each read to its attribute rather than to its position. I could keep the integers and only strengthen the comment, but that still leaves the same trap in place, so I'll drop it. The local variable is named data but feeds mTeValue, which is easy to confuse with mTeData. I'll rename it to value, and update the setData javadoc to say the value view keeps the text from the XML value attribute.

While I'm in init(), the (ImageView) and (TextView) casts on findViewById are redundant on current SDKs, where the method is generic. Removing them is probably fine, but it depends on the project's compileSdk, and that still needs a check. init() must still run before the setters because it assigns mImg, mTeUnits and mTeValue. A test should inflate the view with all three attributes set and assert that the image, units text and value text land in the right child views, with mTeData left untouched until setData is called.